Coroutine launches in the action dispatcher, and in several other dispatchers and state handlers, call `launch$default` with nulls and a trailing integer bitmask. Nothing at the call site says which coroutine context or start mode is actually used, so readers have to know the bitmask encoding to follow the code. I want each launch to state its context and start mode directly, so the code can be read and reviewed without that knowledge. Behaviour must not change at all: same scope, same coroutine body, same start timing, and any returned Job still kept where it is kept today.

Today every launch in `ActionDispatcher` goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls stand in for the context and start parameters, and the `3` is a mask saying both should take their defaults. The trailing null is an unused marker argument. Seven cases in this class use this form. They cover the groups draft submission, QR handling after the state is set to `QrIdle`, status refresh, the search launch stored in `searchJob`, and three settings actions. Every one of them passes mask `3`. So none of them customises the context or the start mode. That is exactly what a reader cannot tell at a glance.

The defaults behind that mask are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start. I plan to call `BuildersKt.launch` directly and pass those two values explicitly, in the same positions. The scope expression and the coroutine block stay exactly as they are, including the trailing integer constructor arguments such as `9`, `14` and `13`. Those belong to the block classes and have nothing to do with the launch mask. I use fully qualified names for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`, so I don't have to touch imports in each file.

The code suggests two other options. I could keep `launch$default` and add a comment on each call, but the comment would drift from the mask. I could also add a small local helper that wraps the default launch, but that just hides the arguments again behind a new name. Writing the values out at each call site is more verbose, but it is unambiguous. It also matches how the call reads when a non-default start is wanted.

The bitmask is not always `3`, and that matters. In `LambdaDispatcher` the async font loader launches with `CoroutineStart.UNDISPATCHED` and mask `1`, so only the context is defaulted. There the start must stay `UNDISPATCHED`, and only the context becomes `EmptyCoroutineContext`. If I blindly substituted `DEFAULT` everywhere, that coroutine would be dispatched instead of running eagerly until its first suspension. That would change when `AsyncTypefaceResult` sees progress. I will read the mask at each site rather than assume it. The return value also matters in the search case. `searchViewModel.searchJob` is assigned from the launch, and the `isActive` guard that keeps searches from stacking depends on it. The direct `launch` returns the same `Job`, so that assignment carries over unchanged.

The same rewrite has to go through the other dispatchers and state handlers that use the same pattern. That includes `LambdaDispatcher`, `BoundFunctionAdapter`, and `StateAction`, where some calls are split across several lines. There are probably more elsewhere, so I will search the project for remaining `launch$default` calls. For each one I will check whether a non-null start or context is passed before converting it.

Since this is meant to be behaviour-neutral, tests should pin down observable ordering rather than the call form. Each action should still launch exactly once, on the view model scope, after its state update. Examples are the QR state being idle before the job runs, and the status state set to busy before the refresh coroutine starts. A repeated search call while the first job is active must not start a second job. The font loader path should still return an `AsyncTypefaceResult` whose loader has begun work synchronously. That would catch an accidental switch away from undispatched start.